The Job 28 test for saving the password after sign-in stops too early. It checks that the save flag is set once a PIN is chosen, but never shows that the saved credentials are actually used. It also fills the user name and password fields by reaching into the activity's bindings rather than typing into them by their visible labels. The test should act the way a user does and prove that the next sign-in uses the saved user and password.

Right now the test opens the login screen against a StandInServer, calls setText on urlInput and passwordInput directly, submits twice, sets the PIN "1357", and then asserts that the navigator is ready and that repositoryPreferences.saveLastPassword is true. That only proves a preference flag flipped. Nothing checks that a later sign-in reads the stored values. Writing to the bindings also skips the label lookup a real user depends on. So I switch to AppDriver.type with "User name" and "Enter your password", and assert each call returns true so a missing label fails loudly.

For the second half I follow the user's path rather than start a fresh LoginActivity. Starting fresh could pass even if the saved values never reach the form through normal navigation. So I press back from the login activity, follow it to the server list, tap "Continue", and follow to the new LoginActivity. Then I assert that urlInput and passwordInput both read "demo". Filled fields are not enough, so I also assert the screen's texts contain "Sales", which shows the projects loaded and the saved credentials signed in. That also covers Job 22, so an inline comment says so.

I need assertEquals and Activity imports. One thing still needs a look: that AppDriver.follow returns the next started activity after back and after Continue. If it does not, the cast and the text checks break.